The naming around network calls is misleading. SubscribeActivity's injected ApiClient is called `presenter` although it is not a presenter. The loading flag passed to ApiRequestListener has a different name in nearly every callback: `slow`, `hideProgressOnSuccess`, `display_loading`. The wanted outcome is one clear, consistent name for each, so readers know what these values actually do.

Right now SubscribeActivity holds its injected ApiClient in a field named `presenter`. That suggests an MVP presenter, but it is just the network client. SubscribeSubmitListener, a Java class, reaches into it as `activity.presenter.api`. The inner SignUpCallback takes a `slow` Boolean, defaulting to true, and forwards it to ApiRequestListener. The same flag is `hideProgressOnSuccess` in EditProfileActivity and `display_loading` in SetNewEmailActivity, while GoogleLoginActivity already uses `withLoading`. The inconsistency is only in naming; the value is always forwarded unchanged.

I'll rename the field to `netClient` and standardise every callback parameter on `withLoading`, matching GoogleLoginActivity. I'll also fix the comment in onCreate about injection order and the KDoc in EditProfileActivity. While I'm there, GoogleLoginCallback's onSuccess parameter becomes `result` instead of `user`, to match SignUpCallback. The field is accessed from Java, so SubscribeSubmitListener must be updated, and I should search for any other `.presenter` users. Behaviour stays the same, so a successful compile plus a quick sign-up run is enough.